The financial education use cases, QuizUseCase among them, cannot be injected. Each one has to be built by hand with its repository and dispatcher. They also still use content accessors and an error-mapping call that no longer match the rest of the module. I want the quiz use case to be constructor-injectable and consistent with its sibling use cases, with its existing fallback and error behaviour unchanged.

Right now QuizUseCase has a plain constructor that takes a FinancialEducationRepositoryImpl and a CoroutineDispatcher. The DI graph can't provide it, so callers have to construct it themselves. Inside the flow it emits Idle and then looks up the quiz in QuizType.quizQuestionMap through getQuiz(). An unknown resourceId falls back to LAST_DAY_TO_PAY_MINIMUM. The catch turns an Exception into a DataState.Error whose BaseError is built through an errorHandler argument from BaseErrorHandler.handleException. The sibling use cases are moving to a code field filled by BaseErrorHandler.toErrorCode and to property-style accessors, such as .onboarding, .lobby and .educativeContent. Quiz has to follow the same pattern or it will drift out of line, and probably stop compiling.

I'll annotate the constructor with @Inject and import javax.inject.Inject rather than write a provider module, which matches what the other use cases do. The lookup switches to the .quiz property on both the mapped entry and the fallback. The error mapping becomes BaseError(code = BaseErrorHandler.toErrorCode(it)). The catch-above-retryWhen order stays, so an Exception is still emitted as Error and never retried, and only other Throwables reach retryWhen. Binding the dispatcher and the repository impl for injection probably needs a look in the DI setup. A test should pin down three things: the Idle-then-Success sequence, the fallback for a missing id, and that a thrown Exception yields an Error carrying the code from toErrorCode without any retry.